The notification scheduling code uses throwaway names that make it hard to read and easy to break. The broadcast intent used to schedule and cancel the daily workout reminder is called `intent1`. The fixed id that keeps the reminder as a single notification is called `m`. The rest of the app uses similar names, such as `s`, `w`, `b` and `arg0`. I want these replaced with descriptive names so the code says what each value is for. Behaviour must not change: the reminder still fires daily, cancelling still removes it, and repeated reminders still update one notification.

The class builds the same broadcast intent in two places. One builds it when scheduling the daily alarm and one when cancelling it. Both create an Intent, set the class to `cls` and the action to `WorkoutHelper.alarmIntentAction`, and wrap it with `PendingIntent.getBroadcast` using request code 100. The cancel path depends on that match: the comment there says request code, class and action must be identical or `cancel()` removes nothing. In both places the intent is a local named `intent1`. The "1" suggests there is a second intent, but there is none, so the name misleads. When showing the notification, the fixed id is stored in a local `m` and passed to `mNotifyMgr.notify`.

The fix is to rename these locals: `intent1` becomes `intent` and `m` becomes `notificationId`. I considered pulling the repeated intent construction into a shared helper, since the two copies must stay in sync. I am keeping this to renames so that the edit clearly changes nothing. Refactoring the matching logic is a separate decision, and it touches exactly the invariant the comments warn about. I also leave the literal 100 alone in both the request code and the notification id. They are different concepts that happen to share a value, and the new name `notificationId` now makes that clear at the notify call. The `mBuilder` and `mNotifyMgr` names stay as they are.

Edge cases here are purely about scope. Each method has exactly one intent local, so the plain name `intent` cannot shadow another variable. Every use must be updated: the setClass and setAction calls, and the getBroadcast argument in both the cancel and schedule methods. The same cleanup goes on elsewhere in the app. Screen height and width become `screenHeight` and `screenWidth`. The 380 dp size becomes `cellSize`. The bundle parameter becomes `savedInstanceState`, and listener parameters become `mp`. Single-use layout manager and path locals are inlined. Argument order must be preserved, especially in `adapter.setScreenWidth`, which takes height first.

No behaviour changes, so a test only needs to pin down what already holds. Scheduling then cancelling should leave no alarm registered, which shows the PendingIntents still match. Posting the notification twice should leave a single notification with id 100.